In the general filter dialog (`showFiltroGeneral`), the local variable holding the application-wide data object is named `getGlobalvariabledatos`. It reads like a getter method, so every call site looks like `getGlobalvariabledatos.getGrupos()`, and it does not follow the camelCase style used elsewhere. This makes the group, bank and terminal spinner logic harder to read and review. Please give the variable a normal noun-style name that matches its type, and apply it consistently throughout the method, including the selection listeners. The dialog's behaviour must not change.

`showFiltroGeneral` starts by casting `context.getApplicationContext()` to `GlobarVariableDatos` and storing it in a final local called `getGlobalvariabledatos`. The method then uses that object many times. It reads the group, bank and terminal lists to fill the three spinners with a leading "SELECCIONAR" entry. It enables each spinner only when its list has more than one item, and preselects index 1 when the list has exactly one item. Inside the spinner selection listeners it reads the same lists again to rebuild the bank and terminal spinners, either unfiltered or filtered by `getNumgru` or `getCodbanr`.

The problem is readability only. A local named like a getter makes expressions such as `getGlobalvariabledatos.getBancas().size()` look like chained method calls. It also mixes case oddly ("Globalvariabledatos"). A reader has to stop and work out that this is a variable and not a static call. Nothing about the logic is wrong for this task.

I'll rename it to `globarVariableDatos`, the lower-camel form of its type `GlobarVariableDatos`, so the name follows from the type. The type name uses "Globar", and why is unclear. I could fix the spelling in the local to "global", but then the local and its type would disagree. Renaming the class would touch the manifest's application entry and probably other files, which is far beyond this task. Matching the type keeps the rename contained and easy to search for. I'm also not extracting the repeated populate-spinner blocks into a helper, even though the code clearly invites it. That would change structure, not just naming, and would make this change harder to verify as behaviour-neutral.

The variable is final and is captured by the anonymous listener classes for the group and bank spinners. Every reference inside those listener bodies must change as well, not just the top-level ones. That includes the `getGrupos().get(position - 1)` lookup and the enable, fill and select sequences in both branches of each listener. Any missed reference will fail to compile, so the compiler guards against partial renames. The one thing the compiler will not catch is shadowing. I still need to check whether the class declares a field or another visible name `globarVariableDatos`, because the new local would then quietly hide it. Hiding it is harmless here because the method only ever meant the local, but I want to know it's there. No other file needs to change, since the name is local to this method.

The behaviour must stay exactly the same. The `> 1` enable checks, the `== 1 ? 1 : 0` initial selections, and the `position - 1` index into the groups list are kept character for character apart from the identifier. The existing comments about groups never being filtered, and about `bancas` mirroring the spinner order, stay accurate and need no edits.

For verification, a successful build is the main signal. If there is an instrumented or Robolectric test around this dialog, it should pin down the existing behaviour. With a single group, bank and terminal, each spinner should be disabled and preselected at position 1. With several entries, each spinner should be enabled at position 0. Choosing a group should narrow the bank list to that group's `numgru`. That test should pass unchanged before and after the rename.